Message IDs sent through the camera server are raw integer literals scattered across handlers. Examples are 262161 for the SD-card format notification and 327697 for button matching, with other values used for file-change and real-location messages. Nobody can tell what a message means without tracing each number, and a typo silently breaks delivery. Every sender and the dispatcher should refer to the same named identifiers.

In DeviceMsgHandler, the SD-card format case sets camera.sdCard.isFormating and notifies with MsgData(262161, …), putting waittime -1. SETTING_ButtonMatch reads waittime through optInt, which gives 0 when the key is missing or not a number, and notifies with MsgData(327697, …). The dispatcher in CameraServer switches on the same kind of literals (65553, 131089 and so on). So sender and receiver stay in step only if the numbers happen to match. I'll put the IDs into a shared Msgid class in com.rendara.sdk.cambase and import it in each handler. The dispatcher switches on these IDs, so the values have to be compile-time constants, meaning static final ints and not an enum. An enum would also force MsgData and every listener to change.

Here I only swap in SDCARD_FORMAT_START and BUTTON_MATCH_START. The waittime payloads, the isFormating flag and the optInt fallback stay as they are. The other senders (ResMsgHandler, TrackMsgHandler, LiveMsgHandlerHelper, ResMgrEventHandler) and the CameraServer switch and watched list change the same way. A test should check that each constant keeps its old numeric value, so that existing listeners matching on the raw numbers still receive the messages.